In CalculosAnxBP2, the descendants loop in the annex B deduction calculation fails with a NullPointerException when a descendant's anxB_Dec entry is null. The rent calculation should not crash. A missing value should count as "not true", so that descendant simply gets no deduction.

Inside the loop over the "DESCENDIENTESRENTAS" records, the code resets DEDUCCIONUF_HIJOS to 0. It then checks whether anxB_Dec[num_dec - 1] equals "true" (ignoring case) and whether DESC_DPGMIN[num_dec - 1] is nonzero. The string comparison is called on the array element itself, so a null entry throws before the second condition is ever evaluated. The array is probably filled from optional per-descendant data, so a null there is plausible.

The least invasive fix is to call equalsIgnoreCase on the literal "true" and pass the element as the argument. A null then yields false and the branch is skipped, which is the same result as any non-"true" value. An explicit null check joined with && would also work, but it adds noise to an already long condition. Nothing else in the condition changes, including the DESC_DPGMIN check and the EDAD_DESC > 64 branches. A test should run the loop with one descendant whose anxB_Dec entry is null, and confirm there is no exception and no deduction for that descendant. "TRUE" should still qualify.